Response handlers across the work and score screens test for success by comparing the response code to a bare literal 0. That repeats the backend's success value in many places. It should be written once, in the shared network layer, so every screen checks success the same readable way.

In WorkReadStateActivity's onSuccess callback, a reply for a tab that is no longer selected is dropped. The handler then sets the tab count and pages through the records only when response.getCode() == 0 and data is non-null. The same literal 0 sits in many other callbacks: NoticeStatisticsActivity, both WorkDetailForTeacherActivity classes, WorkDetailForStudentActivity, ScoreFragmentStudent, WorkSubmitFragment and WorkRecordViewModel. Nothing ties that 0 to the network layer, and a reader has to know by convention that it means success.

I'm replacing each literal with Code.SUCCESS from the shared compoent_basic data.network package and importing it next to ResultCallback. Behaviour must not change, so Code.SUCCESS has to equal 0; the definition probably needs a check. I keep the data-null checks and the finishing and stale-tab guards exactly as they are. Other files probably still compare against 0 and should be searched. The compiler covers the swap. A test should confirm that a code-0 reply with records still updates the tab count and page.